The tree node type that the media and menu tree views use has no single home. This view model imports it from the treeview package and sets depth through a setter method, while another screen imports it from a different path. One shared node type should serve every tree view, so the media tree builds and renders consistently.

Right now MediaViewModel imports MediaTreeNode from treeview and assigns depth in its assignDepth extension by calling setDepth(depth), recursing into children with depth + 1. The category list composable imports the node from app.treeview.model. So the same concept lives under two paths. The node is moving to its own tree package as a Kotlin class. It has a public var depth, Compose-backed isExpanded, style, and addChild, which sets parent. Since depth becomes a plain property, the Java-style setter call turns into a property assignment. TreeLabelResolver and TreeNodeStyle stay in treeview, so only the MediaTreeNode import changes here.

Other call sites of setDepth, getDepth or the old import paths probably still need a look. parent now has a private setter, so any code that assigned it directly has to go through addChild. A test should check that assignDepth gives roots 0 and each child its parent's depth plus one. It should also check that resolveLabel returns the first depth-first match, or null when no category matches.